The Robolectric tests are littered with tracker-style tags such as "J3-33" in class Javadoc and trailing comments on test methods. These tags mean nothing to anyone reading the code. Strip them so each test's name and description stand on their own, with no behaviour change.

In TeacherDetailActivityTest, the class Javadoc ends with "(J3-33)". The methods feedItemOpensItsDetail and editedItemTellsTheCallerOnBack each carry a trailing "// J3-33" comment. The same pattern appears in sibling tests, for example PlayVideoActivityTest with J2-46, ReplyCommentActivityTest with J3-31, PreparationJobsTest with J3-28 to J3-30, and PlusOtsDetailActivityTest with several tags, some of them combined like "J3-25, J5-44". The tags don't explain anything. The method names already describe the behaviour. The tags also tie the test suite to external bookkeeping that readers probably can't follow.

I'll remove only the tag text and its parentheses. The rest of each Javadoc sentence stays as it is, for example "A teacher's profile and feed, Dr. Asha Rao (101) of the NEET group." Parenthesised data IDs such as "(101)" are real content, not tags, so they stay. The change is comment-only, so no test should change outcome. It's still worth running the suite to confirm that nothing else was touched. I'll also grep the remaining test files for any leftover J-number tags.